In the survey export code, the list of shots sorted by creation time is named `validShots`. That name is misleading. Nothing filters the list, and shots whose start station is unknown are only skipped later, inside the loop. Readers may assume the list is pre-validated, and that makes the visée count and its comment hard to trust. Rename it to say what it holds, with no change to the output.

Right now the export builds `validShots` by sorting `shots` on `createdAtEpochMillis`, and nothing more. It then uses that list three ways. It takes the first shot with a `toStationId` as the reference visée's Suiv. It computes `lgNum` as its size plus one. It iterates over it, and inside the loop each shot whose `fromStationId` is missing from `stationMap` is skipped with `return@forEach`. The comment on `lgNum` already says the count includes those skipped shots. The name `validShots` contradicts that comment and suggests a filter that does not exist. I rename the variable to `sortedShots` because that is all the list is.

I am choosing the rename over adding a real filter up front. A filter would change `lgNum` and possibly `firstSuiv`, which changes the exported file. This task is about clarity, not behavior. Every use of the old name lives in this function, so renaming those three uses is enough. Since behavior stays the same, existing export tests should pass as they are. If a test is missing, it is worth having one that checks `lgNum` still counts a shot whose start station is unknown.